The update dialog no longer builds. `VersionBean` now exposes its force flag as a call, `isForce()`, rather than a property, and `UpdateDialog` still reads it as a property in several places. Please bring the dialog in line so the project compiles again. Forced updates must behave exactly as before: the ignore button is hidden, closing finishes every activity, and download progress shows inside the dialog.

`UpdateDialog` reads `bean.isForce` as a Kotlin property in five places. It sets `isForceUpdateDialogShowing` after binding, and it hides `btnIgnore` when the update is forced. The close listener calls `finishAllSafely` for a forced update. The update button shows `btnClose`. `doDownload` switches from `layoutButtons` to `layoutProgress`. `VersionBean` now presents the flag as a function. Probably that is a Java-style method without a backing property, or a Kotlin `fun`. Either way, property syntax no longer resolves. `UpdateViewModel` makes the same switch for `isForce()` and `isUpdate()`, and `ChannelInfo.isGuanbao()` follows the same pattern.

I could instead add an extension property named `isForce` to keep the old syntax. That would hide the real shape of the type and risk clashing with the member. So I call the function directly at each site. No logic changes: every condition keeps its sense and its order. The `isForceUpdateDialogShowing` assignment still happens after `bindContent()` and `bindClicks()`. Nothing here reads `isUpdate`. I should still search the project for other property-style uses of `isForce` or `isUpdate`. A test should pin two cases. A bean whose `isForce()` is true hides the ignore button, and pressing close finishes all activities. A non-forced bean keeps the ignore button visible and downloads in the background.